The launch-screen tests leave two paths without coverage. The first is what happens when the user presses Back on the ad-listing screen, which should open its own exit screen. On that exit screen the grid should open store listings, and Yes should close both screens. The second is the no-network case: with no active connection the splash should go straight to the main screen and never fill the ad config list. The tests should pin both down, so that a change to navigation or to the offline handling is caught before it reaches users.

Right now the launch-screen test that opens the listing screen only checks the first promo and trending names in its two strips. It then clears `Splash_Activity.adConfigs` and routes again with admob disabled. Nothing drives Back from that screen. The config-failure test only covers a failed request: the route ends at `MainActivity` and `adConfigs` gets an entry whose `adNetwork` is empty. No test looks at what happens when there is no network at all.

For the Back path I call `onBackPressed()` on the screen, then take the next started activity and check that it is `Admob_AdViewExitActivity`. I build that exit activity from the same intent so it gets the same extras. I click the first child of `ad_inter_recycle_view` and expect a `market://details?id=promo.app1` intent. That works only if the exit grid is fed from the same config the listing showed, so the expectation depends on the fixture data. Then I click `btn_yes`, idle the main looper in case the close is posted, and assert that the listing screen `isFinishing()`. That covers the listing-screen side of the "closes both" part.

For offline I widen the failure test rather than add a new one. I clear the configs, set the shadow ConnectivityManager's active network info to null, and route again. I expect `MainActivity` and an empty `adConfigs`, which proves the request is skipped, not failed. The test's name changes to cover both cases, and I need the `Context` and `ConnectivityManager` imports.